On the white dashboard the icon-wall labels and the title in the dark top app bar are drawn in the wrong shades. Labels should be dark on white and the bar title light on the dark bar, so both stay readable in every scheme.

Right now BusTopAppBar takes its title style from LocalDimens.current.titleText, a text style kept in the dimensions holder. I'm also pointing the color scheme's textPrimary, textSecondary and iconTint at the bgCard1 roles, which are dark on the light scheme's white. If the title's style still draws its color from the same text roles, it probably turns dark on the dark bar. So the title should take its style from the dedicated text-style local, LocalBusTextStyles.current.title, and not from dimensions. I still need to check that this style gives the title a light color and that it exists alongside the color change. I keep the copy that sets includeFontPadding = true, along with the centered alignment, the ellipsis and maxLines = 1.

Other screens that read titleText from LocalDimens probably need the same review. The dashboard test should pin both sides of the contrast. It reads each text node's layout-result color and checks that the first widget's label has luminance below 0.5 and the toolbar title above 0.5. Then it confirms the route-search entry still opens RouteSearchComposeActivity.